The wallet type chosen in BillInfoActivity's onAccountChosen depends on the order in which the account-type enum declares its constants. If that enum is ever reordered or gains a new entry, bills would be charged to the wrong wallet without any error. The mapping should be tied to the account types themselves.

Right now onAccountChosen switches on getAccountType().ordinal() and maps 0 to "GENERAL", 1 to "SALARY", 2 to "MFI" and 3 to "REMITTANCE". Any other ordinal leaves the wallet type unchanged. The Javadoc admits the mapping depends on declaration order. That is the problem: the mapping is only right while the enum keeps its current order. I'll switch on the enum value directly, with cases GENERAL_WALLET, SALARY_WALLET, MFI_WALLET and REMITTENCE_WALLET. The unusual spelling of REMITTENCE_WALLET is the constant's real name, and it still maps to "REMITTANCE". I'm not adding a wallet string field to the enum. A plain enum switch keeps the change small, and the compiler now checks the case labels.

Unlisted types still fall through, so the wallet type stays unchanged. I'll update the comments to say that. CashOutActivity and MobileRechargeActivity use the same ordinal pattern, and so do the OrganizationType switches in BillOrganizationActivity and SearchActivity. They need the same conversion. A null account type would throw in both the old and the new form. A test should give each of the four types and assert the wallet string. It should also check that any other type leaves the existing value untouched.